The settings menu test opens SettingsActivity and clicks through its entries, but it never checks that the settings list actually lays out more than one row. A broken list layout could slip past unnoticed. The test should fail whenever the menu renders fewer than two visible rows.

Right now theMenuOpensTheOtherScreens signs in as menu@example.com, shows SettingsActivity, and then works from a map of string resources to target activities such as SubmitQuestionActivity and FaqActivity. How it finds and clicks each entry still needs a look; it may only need the first row or the text to resolve. What the test never asserts is that the RecyclerView with id settingsRecyclerView has laid out more than one child. If the list collapsed to one row, for example from a wrap or height problem, parts of the test could still pass. The FAQ and upcoming-games tests need the same guard, so I'm adding a childCount check in all three places.

I'm checking childCount instead of the adapter's item count. The adapter can hold every item while layout attaches only one view, and the layout is what I'm guarding. The RecyclerView import is needed for the typed findViewById. The check runs right after the activity is shown, before any clicks change the screen. That pins down that at least two rows are actually on screen.